The API callbacks for the task participation list and for setting a user's task status declare `ApiObserver<ApiResponse>`, but their `onSuccess` overrides take `ApiResponse?`. These need to agree so the project builds, with null responses still handled as they are today.

Both observers in this fragment are declared as `ApiObserver<ApiResponse>`, yet `onSuccess` takes `response: ApiResponse?`. In `onGetList`, a null response already flows through as `response?.getDataList(...)`, which reaches `onGetListResult` as a null list. That mismatch only works while the base callback's parameter has no fixed nullability. Once `ApiObserver`'s signature states nullability explicitly, probably as `onSuccess(t: T)`, these overrides no longer match and the build fails.

I could make the overrides take a non-null `ApiResponse` instead. But the code treats null as a real value, and elsewhere `CategoryCallback` documents that errors are passed on as null. So I'll keep the parameters nullable and change the type argument to `ApiResponse?` in both `onGetList` and `applyForTask`. The same edit is needed in every other subclass of `ApiObserver` across the project. A check should confirm the build passes and that a null response in `onGetList` still ends in `onGetListResult(page, null)`.